Several Robolectric activity tests each keep their own private copy of the same small helpers. One finds the next started screen while skipping the dashboard that the splash screen's timer may launch. One reads the message of the latest popup dialog. One reads a "balance" value from the backend. These copies are near-identical but have already drifted: the notification test's variant uses a different check than the others. I want one shared set of these helpers that all the affected test classes use. Tests should behave the same, with less duplication and less room for drift.

Right now FavoriteActivityTest defines three private statics at the bottom of the class. nextStarted(Activity) asks shadowOf(activity) for the next started activity and loops past any intent whose component is DashboardActivity. popupText() finds messageTextTv in ShadowDialog.getLatestDialog() and returns "" when the view is missing. balance(path) parses get(path) as JSON and reads "balance". GiftReloadActivityTest has the same three, and MainReloadActivityTest probably does too. NotificationActivityTest has its own recursive nextStarted() that goes through the application shadow and matches on the short class name ending in "DashboardActivity". The class name comments explain the reason for skipping: SplashActivity's 3-second timer can start the dashboard while a test runs.

My plan is to move all three into TestSupport as public statics and statically import them the same way UID, get and runUntil already are. For nextStarted I have to choose between the per-activity shadow and the application shadow. The notification test already reads from shadowOf(RuntimeEnvironment.getApplication()), and a shared helper with no parameter is simpler to call. In Robolectric the application's started-activity queue probably sees starts from every activity, so going through the application seems fine for callers that used to pass their activity. That includes the dashboard start coming from the splash. I'll still check this against the reopened-activity and ticket assertions. I'm keeping the loop rather than recursion. I'm also adding the null-component guard that the notification variant had, because an implicit intent with no component would otherwise throw a NullPointerException inside the filter.

Beyond adding the helpers to TestSupport, which needs imports for TextView and ShadowDialog, each test class drops its private copies and the imports that only those copies used: Activity and DashboardActivity. In GiftReloadActivityTest, Intent becomes unused too. FavoriteActivityTest still uses Intent for the reopened intent, so that import stays. NotificationActivityTest calls TestSupport.nextStarted() through its qualified name. Call sites change only from nextStarted(activity) to nextStarted(). One thing changes in the matching: comparing the full class name instead of a suffix is stricter, but DashboardActivity has a single fully qualified name, so nothing real changes.

No new test is needed, since this is a test-only refactor. The existing tests should pass without changes to their assertions. For the favourite flow, the reopened screen is still MainReloadActivity carrying the favourite's number. For deleting, FavoriteActivity is still started after the "Number deleted" toast. Those assertions show that the shared nextStarted skips the dashboard and returns the intended screen.